Encrypting or decrypting values with the certificate-backed key in CertCrypto fails. The RSA cipher is set up with signature-style parameters that do not fit PKCS#1 encryption padding, so cipher initialization is likely to reject them. As a result, values protected with the device key cannot be stored or read back. Certificate encryption and decryption should work reliably with the existing RSA/ECB/PKCS1 setup.

CertCrypto builds its cipher from ENCRYPT_ALGORITHM, which is RSA with ECB block mode and PKCS1 encryption padding. Both certEncrypt and certDecrypt, though, pass a third argument to cipher.init: SPEC, a PSSParameterSpec(20). PSS is a padding scheme for RSA signatures, not for encryption. Handing those parameters to a PKCS1 encryption cipher is a mismatch, and providers can throw InvalidAlgorithmParameterException over it, which would explain the failure. PKCS1 v1.5 encryption padding takes no parameters at all. So the right fix is to call init with only the mode and the key, and to drop the SPEC field and the PSSParameterSpec import. I considered swapping in an OAEP spec instead, but that would change the padding and make existing ciphertexts unreadable. Keeping PKCS1 with no parameters leaves the wire format as it is.

The AlgorithmParameterSpec import stays, since it may be used elsewhere in the file. I should check whether the key generation spec declares PKCS1 encryption padding, because keystore keys can refuse paddings they were not created with. A test should encrypt a string and decrypt it back and expect the original text. It should also confirm that neither init call throws, with both the public key and the private key.